The drawing viewer activity carries redundant casts and calls that add noise and trigger lint warnings. Examples are a cast on the 3 MB size literal, an `(int)` on 1024, a `toString()` on a string that is already a `String`, and a `(View)` cast on `findViewById`. The code should say the same thing without them, so it is easier to read, and behaviour should not change.

In the file-open path of ActivityDrawDwg, `file.length()` is compared against `(long)(3*1024*1024)`. The cast does nothing, because the `long` on the left already widens the `int` constant, and 3*1024*1024 cannot overflow an `int`. The size message divides by `(int)1024`, which is already an int literal. `new File(dwgFile).getName()` returns a `String`, so `.toString()` on it is redundant. In `initPopWindowDialog`, `findViewById` already returns a `View`, so `(View)` does nothing.

I drop each of these in place and do not pull the 3 MB threshold out into a constant. That keeps the change purely mechanical, even though the threshold appears twice: once in the toast check and once in the `openFile` flag. Both comparisons have to stay identical. The integer-division result in the toast message has to stay the same, including that it truncates to whole megabytes. The same cleanup goes across the sibling activities and the service, so the style matches. There is no new behaviour to test. A quick check that a file just over 3 MB still shows the toast and passes `true` to `openFile` is enough.